On a video post's detail screen, choosing "删除" on one of my own comments or replies does nothing except show a "删除" toast. The comment stays on the server and in the list. This happens both for a top-level comment and for a reply shown under someone else's comment. What I want is for the delete option to actually remove the item. The list and the "全部评论" count should then update to match. Without this, users have no way to take back something they posted under a video.

In VideoDynamicDetailActivity there are two places where the action dialog handles "删除". One is the per-comment click handler and the other is the clickable-span handler for replies, and both only call toast("删除"). The "回复" branch in each sets parentId, so the dialog logic works. The delete branch simply was never wired to anything. startObserve already chains the results: postCommentResult dismisses the loading dialog and calls apiGetDynamicDetail, and every detail result then reloads the comment list.

My plan is to follow that same chain. In both delete branches I'll show the loading dialog and call mViewModel.delComment with the comment's id. I still need to check that HomeViewModel exposes delComment and a delCommentResult LiveData backed by the delete endpoint. Then I'll observe delCommentResult: dismiss the loader, toast "已删除", and call apiGetDynamicDetail. Removing the item from the adapter locally would be the other option, but it would leave the "全部评论（n）" title stale and could desync nested replies. Going through the detail reload keeps the count and the list consistent with the server. I'll also update the startObserve doc comment to say that a deleted comment reloads the detail too.

The test lives in PostTest on a video post. It seeds one author comment, "沙发", a reply from me under it, and a top-level comment of mine. First it clicks the last ClickableSpan on the "测试用户：我的回复" TextView, picks 删除, and waits for that text to disappear. Then it clicks the row containing "我的评论", deletes it, and waits until the title reads "全部评论（1）". Finally it asserts that the backend holds only "沙发". This pins down both paths and the count refresh.